Some private helpers in the user information screen have confusing names. `TakePicture` starts with a capital letter, unlike every other method in Java. `selectMan(boolean boo, TextView)` sounds like it picks the male option, but it only draws a checked or unchecked icon beside whichever sex label it receives, including the female one. Its parameter name `boo` says nothing. Please rename these so the names follow Java conventions and say what the methods actually do, so the sex-selection and camera code is easier to read and maintain. Behaviour must not change.

Two private methods in InformationActivity are misnamed. `TakePicture` is the method that builds an ACTION_IMAGE_CAPTURE intent. It is called in two places: right away when the CAMERA permission is already granted, and from the permission result handler when `cameraAccepted` is true. The capital letter breaks Java's lowerCamelCase method convention, so it reads like a type or constructor. The other method, `selectMan(boolean boo, TextView textView)`, chooses between the `pay_gou` drawable and an unchecked one and attaches it to the given TextView. It is called with both `man` and `women`, always in pairs with opposite flags: once when the saved "sex" value is loaded, and again in each click branch. So its name is wrong for half its uses. It never selects anything or stores state, and `boo` hides what the flag means.

I'll rename `TakePicture` to `takePicture` and `selectMan` to `showSexChecked`, and rename `boo` to `isChecked`. The new name says the method only displays state; the actual choice is still made by `sp.keepString("sex", ...)` and `modifyInformation`, which stay as they are. I considered merging each pair of calls into one helper that takes the selected view. That would change the structure, though, and this task is about naming only.

Every call site has to be updated. For takePicture that is the two permission paths. For showSexChecked it is the two pairs in the loading code and the two click branches. Both methods are private, so no other class can refer to them, and the compiler will catch any call I miss. The argument order and the `true`/`false` values at each call must stay exactly the same. The existing quirks are also left alone: any stored value other than "0", including an empty one, still shows as female. The man and woman branches still write "0"/"1" locally but send "1"/"2" to `modifyInformation`.

Nothing visible should change, so a test would confirm that each path still behaves as before. Loading with sex "0" should show `man` checked and `women` unchecked. Any other value should show the reverse. Tapping the other sex should swap the icons and call `modifyInformation` with the same code as today. Taking a picture should still launch the capture intent both when permission is already granted and right after it is granted.